In the book list screen's response handler, the local flag passed to the pull-to-refresh layout is called isNoMoreData, yet it means the opposite. It is true when more pages may follow, and it is what turns load-more on through setLoadMoreEnable and loadMoreComplete. Anyone reading the paging logic is likely to get the meaning backwards and add bugs. The flag's name should match what it means, the same way in the message-centre screen. Paging behaviour must not change at all.

In handleBookListResp the flag starts as true. It stays true when a first page fills at least mPage.pageSize items, and when a later page appends data. It becomes false when a first page comes back short, when an empty page marks the last page through setLastPageNo, and when the first load fails. It then goes straight into loadMoreComplete if the layout is loading, and into setLoadMoreEnable with a new PullToRefreshFooter. Every use treats true as "keep loading more", and the existing comment says so too. Only the name isNoMoreData says the reverse.

I could invert the value so that the name becomes correct, but then I would have to negate it at both call sites. Every branch would flip, which makes a mistake easy and gains nothing. Renaming the local to hasMoreData keeps every assignment and condition exactly as it is, so the change cannot alter behaviour. It is a local variable, so nothing outside the method depends on its name. The if/else that assigns true or false from the pageSize comparison could become a single expression, as in the message-centre handler. I leave that structure alone here and change only the name.

MsgCentreActivity has the same handler with the same misleading name, so I rename it there as well. The two screens should read alike. Nothing else needs to change. Because this is a pure rename, the existing paging behaviour is what a test should hold to. A short first page disables load-more. A full first page keeps it enabled. An empty page disables it. A failed later page leaves it enabled so the user can retry.